The floating button misbehaves in two ways. After the device rotates, releasing a drag still snaps the button to an edge based on the screen width from when it was set up, so in landscape it can land mid-screen. Also, when a new image arrives while the drawing canvas is already open, it should simply replace the displayed image in that canvas.

In the touch listener setup, `screenWidth` is read once from `new ScreenSize(context).getWidth()` and captured by the listener. On ACTION_UP (action 1) the snap compares `screenWidth - rawX` with `rawX` and picks `screenWidth` or 0, so after a rotation the decision and target both use a stale width. I keep the `ScreenSize` object instead and read `getWidth()` inside the up branch. That is cheap, and it assumes `getWidth()` reflects the current configuration, which I should confirm. Hooking a configuration-change callback would also work, but measuring at release is simpler and can't miss an update. A test should rotate to landscape ("+land"), drag and release near the right side, and check the x lands at the new, wider edge.

`showImage` always animates the button and calls `addToWindow` on `drawingCanvas`, even if the canvas is already on screen. When `drawingCanvas.isShowing()` is true, I just call `setImage(image)` and return. In HolderService, `onDestroy` must also remove an open canvas along with the button. `WindowController.removeView` should drop the view's entry from `layoutParamsByView`, probably so a later re-add doesn't reuse stale params. A test should deliver a second image while the canvas is open and check the pixel reflects the new image.